The screen fields on GameCanvas have names that hide what they hold. `renderer` is really the active screen, `loader` is the login screen, `menu` is the text input dialog, and `currentScreen` is the open dialog. This makes code like ConnectAction hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

ConnectAction.run checks whether the login screen is the screen being drawn. If it is, it opens the text input dialog with the connect prompt, a submit action and a close action. It then makes that dialog the current one. Otherwise it asks the owner's controller to connect with the player's name. Because the names are misleading, this reads as "if the renderer is the loader, open the menu". That says nothing about the login flow. The same confusion runs through Player, ServerLink and the room tests, which use `items`, `assets`, `config`, `camera` and others.

I rename the fields on GameCanvas itself rather than adding clearer aliases. Two names for one field would let stale references linger. In this class it comes down to `activeScreen`, `loginScreen`, `inputDialog` and `activeDialog`. The logic stays identical: the same comparison, the same `open` arguments, including the mode 3, and the same else branch. Every other use of these fields across the project has to be renamed at the same time or the build breaks. Existing tests such as RoomTest need the new names too. They should still pass unchanged in meaning, which shows the rename kept behaviour.